The roulette history list's row holder is hard to follow. The adapter for the spin-history list reuses a holder type meant for bet rows, and it stores the three row labels under the names title, value and subtitle. Those names don't match what the labels are: one column for black results, one for zero and one for red. The result is that the colour branches read wrong, for example when a red number goes into the "subtitle". The history rows should use a holder whose names match the black, zero and red columns, so the code reads correctly. What the rows display must not change.

Right now `getView` in `HistoryAdapter` inflates `history_row` and builds a `BetRowViews` holder. It wires `lbl_black` into `titleView`, `lbl_zero` into `valueView` and `lbl_red` into `subtitleView`. For each row it blanks all three labels and sets their backgrounds to transparent. It then looks up the number's colour with `RouletteWheelLayout.colorOf`. A zero gets the green oval on the zero label. A colour of -2293760 puts the red oval on the red label, and -16777216 puts the black oval on the black label. The behaviour is correct. The trouble is that the names hide which column is which.

I'll add a holder dedicated to history rows. It has `blackView`, `zeroView` and `redView` fields and keeps a reference to the `HistoryAdapter` that creates it, in the same way the adapter already passes `this` to the bet holder. I'll give history rows their own type rather than just renaming fields on `BetRowViews`, because bet rows really do have a title, value and subtitle. Reshaping that class around roulette colours would only move the confusion to the bet list.

The edge cases are mostly in view recycling. A recycled `convertView` is cast back from its tag. Every view this adapter inflates gets the new holder, so that cast must be the new type too. The reset of text and background on all three labels has to stay ahead of the colour branches, or a recycled row will keep an old oval. A null item still leaves all three labels empty. A colour outside the two magic values also leaves the row blank, the same as today. The label ids and the drawables for each branch stay the same.

Elsewhere, the chip's `rotation` field is being renamed to `amount`. `RoundSummaryView` and `GameTest` have to follow that rename. The test helper `text` should take a `DigitLabelView` instead of a `RouletteWheelView`. Any other places that use `BetRowViews` or `rotation` probably need a look. A test should check that black, red and zero numbers each land in the right label with the right background. It should also check that a reused row is cleared before it is filled again.